The system notice screen is hard to follow. It is unclear why the first page is started by a delayed post from onCreate. Deleting a notice looks final, yet the notice returns after a reload. Readers need these behaviours documented so nobody mistakes them for bugs.

Right now the setup code ends by posting a SystemNoticeStopRefreshTask to ptrFrame with a 100 ms delay. The class name suggests it stops a refresh, but in practice this is how the first page gets loaded: through the pull-to-refresh header, once the layout is ready. Separately, deleteNotice(position) only removes the entry from noticeList and calls adapter.notifyDataSetChanged(). Nothing tells the server. As far as I can tell the server offers no delete call, though I still want to confirm that against the API code. So after a refresh or reload the notice comes back.

I'll add two comments rather than rename the task or change behaviour. Renaming would touch the task class too, and adding a server call isn't possible if no endpoint exists. The comments describe what the code already does, so nothing else changes and there is no new behaviour for a test to cover.